The phonebag sign-up bottom sheet no longer builds against the shared design-system components. Its buttons and texts still pass the old named arguments, while AppButton, ButtonConfig and AppText now expect `buttonConfig`, `buttonType`, `buttonStyle`, `onClick`, `isDisabled` and `textStyle`. The sheet needs to use the current parameter names so the module compiles again, with no change in behaviour. Send should still be disabled when sign-up is not allowed, Cancel should always work, and the headings and labels should keep their typography.

The sheet content builds two full-width AppButtons and two small text helpers. Send uses the primary large style and calls `onClickSend(name, email)`, and it is disabled by `!isSendEnabled`. Cancel uses the tertiary large style, has no disabled flag and calls `onClickCancel`. `VerifyDataText` and `TextFieldLabel` render AppText with `heading4` and `bodycopy6Highlighted`, full width and start-aligned. Every call uses named arguments: `config`, `type`, `style`, `onClickButton`, `disabled`, and `style` on AppText. The shared components now declare different parameter names, so these named arguments no longer resolve. That is the whole problem here; nothing about the layout or the logic is wrong.

I could add the old names back to the components as aliases or overloads. That would leave two spellings of the same API, and the other screens moving in step (the dialog body, the throw-AGB confirmation sheet, the prize landing screen) are already switching to the new names. So I rename the arguments at the call sites and keep every value identical. Positional arguments would hide the mismatch instead of fixing it, so named arguments stay.

The thing to guard is behaviour parity. The disabled state must still come only from `isSendEnabled`. Cancel must stay without a disabled flag, so the user can always leave the sheet. The click lambdas must stay the same. Any remaining callers of AppButton or AppText elsewhere probably need the same pass, and that still needs a look. A compose UI test should pin three things: Send is not clickable when `isSendEnabled` is false, clicking Send passes the current name and email to `onClickSend`, and Cancel stays clickable in both states.